On a contact's details page, a viewer who has not yet rated or evaluated that contact sees an empty page section: no overall rating and none of the other people's comments. Only viewers who have left their own evaluation see the overall score and the comment list. The overall rating and all comments should show for every viewer, with the viewer's own rating appearing only when they have given one. A student who has never rated a teacher is exactly who most needs to see what others thought.

In `DetailsActivity`, the `address2` branch reads `getAvg_score()` and `getMyEvaluationBean().get(0)` together inside one try block, before anything is set. When the viewer has no evaluation of their own, `get(0)` throws. The catch then skips the whole block: `all_evaluate_rb` never gets its rating, and the comments that follow in the same block are never filled in. The code's own comment says as much. I could wrap each step in its own try, but that would keep hiding real failures. Instead I set `all_evaluate_rb` right after parsing the average. I then guard only the personal part with `getMyEvaluationBean().size() > 0`, so `my_evaluate_rb` is set and made visible only when an evaluation exists, and stays hidden otherwise. The comment list has to be filled outside that guard. The `address1` branch, a teacher viewing a student's evaluations, probably has the same get(0) pattern, so it needs a look and likely the same treatment.

The test should pin down both directions. A fresh student, Zoe, signs in and opens Tia's page as `address2`. Once the name loads, the overall rating should be 4 and the first comment should be "Sam: Great". The test then signs back in as Sam so the rest of the scenario is undisturbed. A fresh teacher, Vic, who has never evaluated Sam, opens Sam's page as `address1` and should still see both existing evaluations, meaning `all_comment_ll` has two children.